The small video tile player is hard to read and maintain. It compares the player state against bare numbers (2 for playing, 7 for error), reads the recording duration setting with a hard-coded "time" key string in two places, and uses vague names such as MyRunnable, mPlayer, mwebrtcPlayer and k. I want these replaced with meaningful names and shared constants so the gating logic and stream-info math are clear, and so the names match the full-size player. Behaviour must not change: retry, snapshot, recording, the record timer and the fps/bitrate readout should all work exactly as before.

VideoPlayerSmallView gates several actions on the player state using literal integers. The retry click on streamErrorLayout fires only when mCurrentState == 7 and a stream path is set. The progress callback shows getStreamInfo() only when mCurrentState == 2 and otherwise shows "状态:0fps". setVideoPath returns early when the same path is already playing, getShortcut takes a snapshot only in state 2, and recordOpe starts or stops recording only in state 2, returning -1 otherwise. The comments have to say "state 2 is playing" and "error state (7)" because the numbers say nothing on their own.

The base player class probably already defines CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. I'll use those instead of defining local copies. Before swapping, I need to confirm they are 2 and 7, because a different value would quietly change every gate listed above. Once they match, the comments can describe intent instead of decoding numbers.

The MMKV key "time" is read in two places: in the recordSettingTime lazy, which parses minutes into milliseconds with "10" as the default, and in showRecordNoticeDialog for the message text. A typo in either copy would split them apart. I'll read both through a shared KEY_RECORD_TIME constant in the utils package. Its value must stay exactly "time", otherwise durations users already saved would stop being found and both places would fall back to 10. Whatever screen writes this setting should probably use the same constant; I still need to check that.

The rest is renaming. MyRunnable becomes RecordTimerRunnable and the field mRunnable becomes recordTimerRunnable. That keeps the removeCallbacks-then-postDelayed(1000L) pairing in recordOpe obviously about the record timer. In getStreamInfo, the local that reassigns this.videoPlayerTag to a val adds nothing, so I'll use the property directly. mwebrtcPlayer is misleading because the cast is to IjkPlayerManager, so I'll call it ijkPlayerManager, and mPlayer becomes ijkMediaPlayer. I'll rename k to cachedBytesDelta, which is also the name the full-size VideoPlayerView now uses, so the two readouts can be compared side by side. java.lang.String.format becomes Kotlin's String.format with the same Locale.US and pattern, so the fps text is unchanged. The casts, the try/catch that falls back to a blank string, the random 0..9 used for a zero delta, the ×6 scaling and the lastCache update all stay as they are.

I considered adding my own named constants or an enum for the states. I rejected it because it would copy what the library already provides and could drift from it. I also considered pulling the shared stream-info logic into a helper used by both player views. That is worth doing, but it would change structure and error handling, which is beyond a pure readability pass.

A test should pin down the unchanged behaviour. Retry should fire only in the error state with a non-empty path. Snapshot and recordOpe should return -1 or show the toast outside the playing state. setVideoPath with the same path while playing should be a no-op. recordSettingTime should read the stored "time" value (for example "5" gives 300000) and default to 600000 when it is absent. getStreamInfo should produce the same formatted string for a known cached-bytes sequence.